The unit conversion classes name the parameters of toBase and fromBase inconsistently. Seki uses f, pi and p. Other units use unit/number/bitPrecision, to/from/precision, or even a/minimumPrecision/maximumPrecision, and these names say the wrong thing about the values. Anyone reading or changing a conversion has to work out from the arithmetic which argument is the value, which is the scale factor and which is the precision. The parameter names should be descriptive and uniform across all unit classes, including the Javadoc that refers to them.

In Seki, toBase multiplies f by pi times the cube of 1/0.0254, divided by the ratio 1331/0.02401. fromBase divides by the same factor. The name pi is misleading, because that argument is a plain multiplier and not π, which is risky in a codebase where some units really do call MathFunctions.pi. The single-letter p also hides that it is the precision passed to the 0.0254 and 1331.0 literals. The Javadoc says "rounded to precision p", so it is tied to the old name as well.

I'll rename the parameters to value, multiplier and precision, the set the other unit classes are being moved to, and update the comment so it no longer mentions p. Giving Seki its own set of names would only bring back the inconsistency I'm trying to remove. The expressions keep exactly the same structure, so the results should be unchanged. The literals that use Long.MAX_VALUE stay exact. 0.0254 and 1331.0 still take the caller's precision. fromBase remains the mirror of toBase. Java overrides don't depend on parameter names, so callers are unaffected. The abstract declaration in Volume, and probably its parent type, likely need the same names for the documentation to read consistently, and that still needs a look.

The change is behaviour-neutral, so the existing conversion tests should pass as they are. A useful check is that a toBase followed by fromBase round trip for Seki at a fixed precision returns the input, and that the values match those computed before the rename.